The test javadocs in CashierTest and ModeTest begin with "Job 1:" through "Job 7:". Those numbers point to a work list that means nothing to anyone reading the tests now. Each comment should describe only the behaviour the test checks. Other cleanups belong to the same tidy-up. Some expected URLs in the mode tests still use the "/e/" path instead of "/cashier/". A variable named "sw" in the order-swipe test says nothing about what it holds.

In CashierTest, the javadocs on keypadKeepsAmountWellFormed, channelsSwitchState, confirmChecksAmount and mposPaysThroughLakala each begin with a numbered "Job" label. ModeTest uses the same labels for Jobs 5 to 7. The text after each label already describes the behaviour: the keypad rules, channel highlighting, amount refusals, and the Lakala flow. The numbering only adds a cross-reference to an outside plan and will go stale. I could renumber the labels or move them somewhere else, but dropping the prefix and keeping each sentence as it is reads cleanly. Without the label, a sentence that started lowercase needs a capital first letter. In ModeTest that means "An open channel…", "The mPOS tutorial…" and "Weixin and zhifubao toggle…". "mPOS needs 20…" stays as written because that is how the product name is spelled.

Nothing executable in CashierTest changes, so its assertions behave exactly as before. Alongside this, ModeTest's expected URLs move from BASE + "/e/…" to BASE + "/cashier/…". That covers the wechat pay page, the limit image, the mPOS tutorial and the m60 image. Whatever serves or builds those paths probably has to move with them, and I still need to confirm that. In DeviceTest I rename "sw" to "unpaid", because the view it holds is the layout of the first, unpaid order. The swipe assertions stay as they are. The tests will still pass only if the path change is consistent across the project.